Several Robolectric test classes each carry a private copy of the same small helper. It sends a request to the stub server with the logged-in user's cookie, as a JSON POST or as a plain GET. HomeFragmentTest has a POST-only version that TaskDetailActivityTest borrows. CreditsTest has a POST-or-GET version. MyCommentActivityTest and CommunityTest build their own requests. The copies differ slightly, and one test class borrowing from another is awkward. There should be one shared way to make such calls, used by all of these tests.

Right now HomeFragmentTest.newUser uses a static post(path, json). That method builds an OkHttp request to CommonUrl.hostUrl plus the path, sets the cookie header from MyApplication.getMyApplication().getCookie(), posts the JSON and returns the body string. TaskDetailActivityTest reaches into HomeFragmentTest to use that post. CreditsTest has a private call(path, json) that does the same but sends a GET when json is null. MyCommentActivityTest has its own reply helper aimed at CommonUrl.Url_Add_Comment_Detail_Url. CommunityTest's doTask builds the request body by hand. It is all one idea, copied several times.

TestServer is already the shared test support class that every one of these tests imports, so I'll put a single public static call(path, json) there, using CreditsTest's variant because it covers both POST and GET. I'll then delete post here, and with it the okhttp and CommonUrl imports, which nothing in this file needs any more. MyApplication stays imported, probably because other code in the file still uses it, so I'll check before touching it. newUser will send its message and register requests through TestServer.call. The other tests switch over the same way. In MyCommentActivityTest the reply helper becomes a direct call on "rest/sptask/comment/reply/50005", and I need to confirm that path matches what Url_Add_Comment_Detail_Url resolves to.

The null-json path gives a GET, and every POST caller passes "{}" or real JSON, so behaviour stays the same. This is a refactor. The existing tests, such as the one that registers a new user and then completes tasks with sp_task_id 4, should pass unchanged and confirm the shared helper works.